In ContactApi, the code that reads contacts from the SIM card keeps values in two single-use local variables: the SIM-presence flag and the ADN content URI. This adds noise to an already long method. Tidy them up without changing behaviour, so the SIM-reading path is easier to follow.

The SIM-reading block gets a TelephonyManager from the context. It stores tm.hasIccCard() in hasSIMCard, which is read only once, in the guard that logs "没有SIM卡" and returns when there is no card or getSimState() is not SIM_STATE_READY. Later it parses "content://icc/adn" into uri, which is also used only once, in cr.query. Neither variable carries meaning beyond the call it wraps, so I will inline both.

This has to stay a pure refactor. The guard keeps its order: hasIccCard() runs first, and the || short-circuit still skips getSimState() when there is no card. So the calls happen exactly as before. The query keeps the same arguments and the same null check on cursor. Nothing else refers to these locals, so no other code changes. No new test is needed. Any existing check on the no-SIM early return and on reading ADN entries should still pass unchanged.